The IMDb bottom sheet dialog has several local names that make it hard to read. The show method takes a parameter spelled bouQuetName. The title lookup unpacks its result into arrays called o and or. The season/episode header builds spans named span and e. Anyone maintaining this has to decode these names before they can follow the logic. I'd like them renamed to say what they hold, with no change in behaviour. The same applies to a misspelled contextt parameter in the expanded controls activity, which should be tidied in the same pass.

This is a readability pass over ImdbSheetDialog. Right now show() receives the bouquet name as bouQuetName, assigns it to the field this.bouquetName, and then swaps a null for "". The odd capitalisation has no meaning. It only makes the parameter look different from the field it feeds. Renaming the parameter to bouquetName means the assignment has to stay qualified with this., which it already is, so nothing shadows incorrectly.

In the lookup callback, titles.values().toArray() is held in o. The first entry is cast to Object[] and held in or, and or holds a ZImdb at index 0 and possibly a ZTV at index 1. The names o and or say nothing about this, and or reads like a keyword. I'll call them values and result. The branching stays exactly as it is: when result[1] is null, showMovie gets only the ZImdb, and otherwise it gets both the ZImdb and the ZTV. An empty or null titles still goes to showMovie(null). While there I'll drop the redundant extra parentheses around the single-argument cast.

For TV entries, the header builds two Spannables from ZSEASON_NUMBER and ZEPISODE_NUMBER, each tinted with imdb_swipe_color across its full length. They are then concatenated as "S", season, " E", episode, " |". The current names span and e hide which is which, and they are easy to swap by mistake. Naming them season and episode makes the concatenation order self-checking. Each setSpan call has to use the renamed variable's own length, so I need to rename consistently on every line where they appear. The date formatting and tvHeader handling remain untouched.

Callers pass show()'s arguments positionally, so renaming the parameter affects no call site. All the other renames are local variables. In ExpandedControlsActivity, navToLauncherTask's contextt becomes context. Inside that method, the only use of the parameter is the getSystemService call, so it needs updating too. The parameter named context may shadow the Context class name visually, but Context.ACTIVITY_SERVICE still resolves to the type because Java resolves a qualified name's first segment as a variable first only if one exists with that name. Since the variable is lowercase context, there is no conflict.

No behaviour changes, so the existing tests, or a manual check, should confirm the same output. For a TV entry with season 2 and episode 5, the header should still read "S2 E5 |" with both numbers tinted. The single-result and pair-result paths should still call the right showMovie overload, and a null bouquet name should still become an empty string.